The small-video recording entry points in the home-work screen build their recorder settings and start the recorder through calls with one-letter names such as `a`, `b`, `g` and `f` on a builder called `a_2`. Nobody can tell from reading which value is the width, the frame rate or the minimum recording time. Other screens use a slightly different form of the same calls. I want every recording launch here to use the recorder library's readable, named configuration and launch API, with exactly the same recording limits as today, so the code is consistent and can be maintained.

This fragment has two places that start small-video recording once the camera and storage permissions are granted. One is a plain `onClick()` that passes `activity` and caps recording at 2 * 60 * 1000 ms. The other is an `onClick(View v)` that passes `(Activity) context` and caps it at 10 * 1000 ms. Both build a `MediaRecorderConfig` through `MediaRecorderConfig.a_2` and call `a`, `b`, `g`, `f`, `d`, `c` and `e`, then launch with `MediaRecorderActivity.a`. The names are unclear, and the same letters carry different meanings. `b` takes an `AutoVBRMode` once and the int 20 once. `a` takes an `AutoVBRMode`, then the int 1, and with no arguments it builds the config. Only argument types tell these calls apart, so one wrong overload goes unnoticed. Other screens already call `MediaRecorderActivity.goSmallVideoRecorder`, and one of them builds through `MediaRecorderConfig.a()` rather than `a_2`, so the codebase is inconsistent. This file probably no longer lines up with the recorder API the rest of the app targets.

The fix is to move each call to its named counterpart on the library's named builder, `Buidler`, keeping the library's own spelling. The first `AutoVBRMode` call becomes `doH264Compress`, and the second becomes `setMediaBitrateConfig`. `g(480)` and `f(360)` become width and height. `d` becomes the maximum recording time and `e(3000)` the minimum. `b(20)` and `c(8)` become the maximum and minimum frame rates, `a(1)` the thumbnail capture time, and the final `a()` becomes `build()`. The launch becomes `goSmallVideoRecorder` with the same target class, `CommonNewsVideoActivity`. The duplicated config block suggests pulling it into one shared factory. I'm keeping this a one-for-one rename instead, so each site clearly keeps its own limits, especially the different maximum times. A shared helper can come later.

The main risk is a silent change in values when remapping the overloaded letters. Every number has to stay the same at both sites. That means 480×360, frame rates 20 and 8, thumbnail time 1, minimum 3000, and the maximum of 2 * 60 * 1000 in one place and 10 * 1000 in the other. The permission check and the `EasyPermissions.requestPermissions` fallback stay untouched.

The same migration is needed in the other screens that launch the recorder: `ShareActivity`, `ClassCircleFragment`, `SendKidWorksActivity`, `CommonNoticeFragment` and any other caller. Callers that pass an extra module argument keep that argument. A test should check that each site's built config reports the expected width, height, frame rates, thumbnail time and minimum and maximum times, and that the launch receives the same target class name as before.